The TV screen gets less reliable the longer it is used. When a stream segment fails to load, the retry runs off the main thread and may not replay the URL that was actually being played. Every restart leaves another event logger attached to the player, so log output repeats more on each retry. Each time the search box is set up, another text watcher is added, so one keystroke can filter the channel list several times. Retries should replay the current URL safely, and each restart and search setup should leave only one active listener.

In the stream setup, the custom load-error policy (the anonymous `a1.j.a.b.v1.a0` object) calls `startStream(player, streamUrl)` directly from `a(...)` whenever the exception is an `Exception`, then returns a 5000 ms delay. That callback probably runs on the player's loading thread, not the main thread. Touching the player and building a new media source from there is risky. It also refers to `streamUrl`, while the surrounding code works with `url`. The two are probably not the same value, so a retry could replay a stale stream. I'll post the restart to the main thread with `lifecycleScope.launch(Dispatchers.Main)` and pass `url`. Because it is tied to the fragment's lifecycle scope, a retry that lands after the fragment is destroyed is dropped rather than running. I'll keep the 5000 ms return and the fallback value unchanged, and I'll reword the comment to match.

`startStream` creates a fresh `a1.j.a.b.w1.q` event logger and adds it to `simplePlayer.m_2.o` every time, and nothing removes it. Since each load error triggers another `startStream`, loggers pile up. I'll keep the previous one in a private `lastEventLogger` field and remove it from that collection before adding the new one. I could skip creating a logger when one already exists, but swapping keeps each logger tied to the current source and costs almost nothing.

The search setup has the same shape of bug. `addTextChangedListener` adds a new `DebouncingTextWatcher` each time it runs, so a single edit can fire `filterChannels` once per setup. I'll store the watcher in `searchWatcher`, remove the old one before adding the new one, then save the new one. While there, I'll add a non-null assertion on the `getString` result passed to `decodeFromString`, because that decoder needs a non-null string. Tests should check three things. After repeated `startStream` calls the listener collection holds exactly one logger. Running the search setup twice gives exactly one filter call per text change. A simulated load error restarts the same `url` on the main thread.